The subtitle field and constructor parameter in DescribedTipPage are named "describe", which is a verb. This reads oddly and does not match the naming used by the neighbouring pages. It should be named as a noun, consistent with the other pages, so the code is easier to read and maintain.

DescribedTipPage keeps the subtitle text in a private field called describe. The constructor stores it there, onViewCreated passes it to tv.setText on R.id.describe_text, and onRelease sets it to null. Behaviour is fine; the issue is the name. A verb used as a field reads badly, and DescriptionPage already stores the same kind of text in a field called description. I am renaming the field and the constructor parameter to description and assigning with this.description. Callers pass the text by position, so they need no change.

I am leaving the layout id R.id.describe_text as it is. Renaming it would touch resources and other users of that id, which is beyond a readability fix. The same cleanup goes on in parallel elsewhere: DescriptionPage's parameter, dismissed becoming expanded, and some unused locals. No test should change. At most, a check that the subtitle text still appears when the view is created, and that it is cleared after onRelease.